The user detail screen opens the follow and fans lists with intent extras keyed by hand-typed strings. If the receiving screens ever rename the keys they read, these launches will quietly pass nothing. The screen should use the keys the receiving screens define, so both sides cannot drift apart.

In the click handler, the layout_follow_num case puts targetId under the literal "target_id" before starting FollowActivity. The layout_fans case puts 0 under "page_type" and targetId under "target_id" for FansActivity. Nothing ties those strings to what the target activities read, so a typo or rename on either side compiles fine and only shows up as an empty list at runtime. FollowActivity and FansActivity probably already expose TARGET_ID and PAGE_TYPE constants for their own use. I'll reference those instead of copying the strings or adding a shared key holder here. That keeps each activity the owner of its own contract.

I still need to check that the constant values are exactly "target_id" and "page_type". If they differ, this also changes behaviour, not just style. The value 0 for the page type stays as it is. A test should start each screen from these clicks and assert that the target activity receives targetId, and for fans the page type 0.